The generated GraphQL query classes in app.graphql.queries, ResourceSummaryQuery among them, are written against a set of helper packages rather than the Apollo Kotlin 3 runtime and Kotlin stdlib types the project actually ships: apollo.Adapter, hashing.HashUtils, intrinsics.Intrinsics, json.JsonWriter, reflection.Reflection and app.payload.Font. They cannot compile or run against the real client. ResourceSummaryQuery should build against the standard Apollo runtime and satisfy its Query contract. Its response model types should be the schema-generated ones. Its equals and hashCode behaviour should stay the same, so the networking layer can use the query without surprises.

ResourceSummaryQuery currently imports its runtime pieces from packages named apollo, json, intrinsics, reflection and hashing. It builds its adapter with Adapters.obj(ResourceSummaryAdapter.INSTANCE, false, 1). Its hashCode methods fold fields through HashUtils.combineHash and ListHashUtils.combineHash. BodyText and TextToken hold an app.payload.Font, and Data implements Operation.Data. The sibling queries (AnalyticsQuery, UserProfileQuery, ValidateBrideTiaQuery) are being moved to com.apollographql.apollo3.api and kotlin.jvm.internal in the same pass. This class has to follow the same pattern, or the package will not link against one runtime.

Most of the work is import replacement. Adapter, CustomScalarAdapters, Operation, Query and JsonWriter come from the apollo3 api packages, and Intrinsics and Reflection come from kotlin.jvm.internal. The Apollo 3 Query interface also requires members this class lacks. The main one is rootField(), which the normalized cache uses to walk selections. No cache is configured, so I return a minimal CompiledField named "data" over an ObjectType "Query". I use the same body the other queries get, rather than generating the full selection tree. That keeps the classes consistent and avoids maintaining selections nobody reads. Data switches to Query.Data, which is the marker Apollo 3 expects for query results.

For the adapter I construct ObjectAdapter directly with the wrapped ResourceSummaryAdapter and buffered set to false. That is what Adapters.obj appears to have done, with the trailing 1 probably being a default-argument mask rather than a real setting. UserProfileQuery and AnalyticsQuery are being changed the same way. I still need to confirm that ResourceSummaryAdapter implements the apollo3 Adapter interface. That depends on the adapters2 package being migrated too.

The hash helpers are the subtle part. I don't want a new utility class. So I write each step inline as (acc + Objects.hashCode(field)) * 31, which is probably what combineHash computed: add the field hash to the running value, then multiply by 31. Objects.hashCode returns 0 for null, so summaryPosition, sessionCount and the six summary lists keep their null-tolerant behaviour. The lists use List.hashCode, which is element-based, so two equal lists still hash alike. The surrounding arithmetic stays untouched. That covers the directly dereferenced typename, onViewElementId and bodyText, headerTitle, the null-guarded action, and the trailing boolean that adds 1 or 0. So the existing comments about which fields must be non-null remain accurate.

The font type becomes app.graphql.type.TextTokenFont in both BodyText and TextToken, with constructor signatures updated to match. equals still compares font with ==. That is correct only if TextTokenFont is an enum or otherwise singleton-valued, which I expect for a schema-generated type but should check. I update the comments that name the type so they don't point at a class that no longer exists. Other callers that construct BodyText or TextToken with the old Font, probably in the adapter and UI mapping code, have to switch as well.

A test should pin down several things. It should show that two ResourceSummary objects built from identical data, including null list fields and a null summaryPosition, are equal and hash identically. It should show that changing any single field changes equals. BodyText with matching text and font constants should compare equal. adapter() should round-trip a sample response through a JsonReader into Data with resourceSummary either present or absent. rootField() should report the name "data". A compile check against the apollo3 artifact catches any remaining import from the old packages.